Two places turn a reply's "data" array of cards into a ProductResult: the compatibility reader for on-device replies and the picture analysis parser. Each repeats its own copy of the card-building loop. The cards should be built in one place, so that both readers stay consistent as the card format changes.

Today JsonCompatibilityHelper first checks that "data" is present, non-empty, and that its first element has "typeId". If not, it returns the raw json. Otherwise it loops over the array, wraps each object in a RecommendBean, and passes the list to ProductResult. PicAnalysisResultParser does nearly the same thing using optJSONArray("data"). Its loop condition also guards against a null array, so a missing "data" gives an empty result. I want one constructor on ProductResult that takes a JSONArray and builds the beans. It should keep the null guard so that the parser's behaviour does not change. The list-taking constructor stays as it is.

In the helper, the null, empty and "typeId" check stays in front of the call, so the raw json is still returned in those cases. Other code that builds RecommendBean lists by hand probably deserves a look. A test should check three things: a null array gives an empty bean list, the beans keep their order, and a non-object element still throws JSONException.